LazySupplier's switch on $arity still carries a branch that builds a sorted list of key/type pairs from TypeRegistry entries. It copies library logic that no caller asks for. It should go, so the supplier only produces values something actually uses and the dead copy stops drifting.

The switch on this.$arity returns a parametersOf("battery.txt", 250000L) holder for 0 and Boolean.TRUE for 2. Every other value, negatives included, reaches the default and reads TwoStateButton.STATE_SET. Case 1 sorts TypeRegistry.entries with an EntryComparator and keeps only entries whose type() is non-null, returned as Pair(key, type). It duplicates library code, and I believe no code builds a LazySupplier with arity 1. I still need to search every constructor call to confirm that. Rewriting the branch more tightly would keep the duplicate alive, so I remove it and leave a short comment saying why.

With the branch gone, arity 1 falls through to the default and yields STATE_SET instead of a list. That is harmless only if nothing passes 1, which is the check that matters. The imports List, ArrayList, CollectionsKt, Pair and EntryComparator may now be unused and should be looked at. A test should check that arities 0 and 2 return the same values as before and that any other value gives STATE_SET.